CartResponseHandler has a static factory, redirectToLogin(), that only returns the shared handler instance. It does not redirect anywhere, yet the cart badge refresh and add-to-cart calls in ConvenienceDetailActivity, and the cart setup in ShoppingCartActivity, all go through it. Readers who see the name expect a login redirect. The misleading accessor should go away so that each caller plainly asks for the shared cart handler.

Today CartResponseHandler.redirectToLogin() is a synchronized static method whose only body is a call to getInstance(). getInstance() in turn returns BaseRequest.getInstance(CartResponseHandler.class). So every caller already receives the same shared handler, and the name promises a login redirect that never happens. In ConvenienceDetailActivity, onRestart, the result path that reloads detail for a new goodsId, the post-add refresh when getResultCode() is 0, and the group-buy addToCart request all pass redirectToLogin() to createRequest. In ShoppingCartActivity, onCreate assigns cartService from it before loadCart runs, and the comment there notes that this ordering matters.

I'll call getInstance() directly at every site and delete the alias rather than keep it as a deprecated wrapper. It adds nothing, and keeping it would keep the confusion alive. Behaviour should be identical because both return the same object. The only loss is the extra synchronized on the alias, and getInstance() presumably handles its own locking; I still need to check that. I also need to search the project for any other callers of redirectToLogin(), because deleting it will break their compilation. A test should confirm that getInstance() returns the same instance on repeated calls, and that the shoppingCount and addToCart requests still reach the same handler.